When I pick up to 15 rides from a month and open them together, the combined screen works only for rides stored on the phone. Rides that exist only on the server should also open together and show their summed total distance, since that is the point of picking them.

The rides test already checks the intent that opens rides together. It carries the comma-joined "pids" (15 of them), type 2 and checkType 1. It never checks that SportDataAllActivity can show those rides. The rides in this test come from the server and are not stored locally, so the combined screen probably looks them up on the device, finds nothing and shows no total. I want the screen to use the server records for the picked ids. The alternative, syncing them into local storage first, would make the phone keep rides it never recorded.

For the test, I build SportDataAllActivity from the same intent and assert that tv_zlc reads "16.50km", the sum of the picked rides. I also note in the class comment that the rides are not stored on the phone. The sum should cover only the picked ids, and the value should keep the two-decimal "km" form.